The activity code is full of explicit casts on every findViewById lookup for the ad banner, zoom buttons and text view. With the generic lookup the casts are redundant noise that lint flags. They should go, across all screens and tests, with behaviour unchanged.

In the chalisa read screen, onCreate looks up the AdView, the two zoom buttons and the chalisaa TextView, casting each result by hand. Since findViewById became generic, the return type is inferred from the assignment target: the declared field types of button, buttonn and txtview, and the local AdView. So the casts add nothing, and a wrong cast would still fail at runtime anyway. I drop them rather than suppress the warning, and keep the declared types as they are so inference still picks the right view class. The same cleanup applies to the other player screens' lookups for buttons, text views and the seek bar.

In the test, performClick is defined on View, so the Button casts around the zoom lookups can go. The Button import then becomes unused, so it should be removed. The zoom test still checks that each tap changes the text size by one step.